The title screen has no real test coverage. The only test boots the game and checks that one image and the world exist. It never drives the start sequence or the title menu, so regressions there go unnoticed: the staged intro, moving round the menu ring, the volume panel, the help text, "continue" on an empty save slot, and the exit choice with or without a link. I want tests that run the title the way the main loop does, with updates, paints and key presses. They should check each of these behaviours through state the scene exposes, so the menu can be changed safely.

Right now the test class has a single check. It starts the game through TestSupport.start, asserts that ImageBank returns image 213, and asserts that Game.world is non-null. That proves the resources load, but nothing about the title scene itself. The title logic in TownScene carries a lot of behaviour: the intro, the ring menu, the sub-panels and the exit handling. All of it is driven only by startGame, update, paint and onKeyPressed, so a small slip in key handling would pass the current suite.

I want to exercise the scene the way the main loop does, not by poking individual helpers. Shared setup will start the game, take a Graphics from TestSupport and build a TownScene. It then calls startGame, registers the scene with FrameCounter and runs update five times, so the staged intro should be over before any test starts. The first test pins that down. It checks that inIntro is false and that Game.menu, its rightBarImage and Game.textBank exist, then paints a few frames to make sure drawing does not throw. I assert on fields the scene exposes, such as menuState, showMenu, dialog and Game.world.active, rather than on pixels. Pixel checks would be brittle and say little about behaviour.

For the ring, -4 from entry 0 should give 1. Two presses of -3 from there should wrap to 5, and the digit key 54 from 5 should wrap forward to 0. That covers both wrap directions and the numeric alias.

Entry 2 with select opens the volume panel. There, -3 should lower Settings.barCount by one, and two presses of -4 should leave it one above the start. Then -7 closes the panel. This assumes the default bar count is not at either limit. I should probably confirm that rather than rely on it silently.

Help sits at entry 3. Before opening it I check that Game.infoText starts with the opening characters read from "/info.fs" and that Game.infoTail is set, so the text really came from the resource. Then I scroll with -1 and -2 and close with -7.

"Continue" is entry 1. Selecting it, moving down with -2 and selecting again on an empty slot should open the dialog. Its text must match string 103 from StringTable.

Exit has two paths that depend on Game.title. With no link, selecting entry 5 should end the program right away, so world.active becomes false. With a link set, and Game.rootPath given a value, the scene should move to menuState 10 and keep the world active until -7 confirms.

The sub-panels need several paint calls after opening, because they probably animate in and only take input once drawn. These tests write to globals like Game.title and Game.rootPath. I am relying on TestSupport.start in the per-test setup to give each test a clean world. That still needs a look, so that a link left behind by one test cannot leak into the no-link exit test.